Tapping a splash image whose link no installed app can open crashes the app instead of continuing. A bad or unsupported link should not bring down the launch. The tap should quietly fail, and the splash should carry on to its normal next screen.

In SplashActivity, when an image has a non-empty link_url, the click listener builds an ACTION_VIEW intent from the URL, calls startActivity, and then finish(). If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the splash screen. Since link_url comes from server-supplied image data, an odd scheme is probably enough to trigger this.

I will wrap startActivity and finish() together in a try and catch ActivityNotFoundException. finish() then runs only when the launch succeeds, and the splash stays up otherwise. I log the failure with the URL. I'm not checking resolveActivity first, because that needs package-visibility handling and can still race. Any pending timer keeps running and is still cleared in onDestroy, so the normal flow continues. The test should turn on checkActivities in Robolectric, click the image, assert the splash is not finishing, and then confirm the timed navigation still starts the next activity.